Resource references across the app go through a custom `ResourceIds` class, and that class is used inconsistently. Some code uses lowercase nested names like `ResourceIds.drawable` and `ResourceIds.string`, while other code uses `ResourceIds.DrawableIds`, `StringIds`, `ViewIds` or `Layout2`. Every resource lookup should go through the standard Android generated `R` class so the references are uniform and resolve the normal way.

In the tuition list observer, an empty first page clears the adapter and calls `showRetryHint` with `ResourceIds.drawable.vector_no_transaction` and `ResourceIds.string.no_data_reload`. The same pair appears in the reward order observer, but there it is spelled `ResourceIds.DrawableIds` and `ResourceIds.StringIds`. Bindings use `ResourceIds.ViewIds`, and activities and adapters use `ResourceIds.Layout2`. One set of resources is reached through several parallel spellings. That split is the real problem, and it is probably also why some references fail to resolve. The clean fix is to point every site at `com.cynetia.baneks.R` and its usual `drawable`, `string`, `id`, `layout` and `raw` classes. Choosing one of the `ResourceIds` spellings and aligning the rest to it would leave the custom indirection in place.

This is a mechanical rename, so behaviour should stay the same as long as each resource name exists in `R`. Examples are `vector_no_transaction`, `hint_nerwork_ic` (with that exact spelling), `loading4` and the binding view ids. The change covers imports, fully qualified references in the binding classes and the shared `HintLayoutHelper` defaults. A clean build is the main check. After that, the empty-list retry hint should still show the no-transaction image and the reload text.